When a customer is asked for feedback on an order, they can type a comment, tap OK without choosing any stars, and the feedback is sent with a zero rating. The dialog also closes at once, so there is no chance to correct it. If the request then fails on the network, the progress indicator just disappears and nobody is told the feedback was not sent. The prompt should insist on a star rating, keep the dialog open until one is given, and report a failed send.

Right now feedbackDialog's OK handler stores the text and sets rating to String.valueOf(rateBarService.getRating()). That produces "0.0" when no star is chosen, never an empty string. feedback(bookingID) does check for an empty value, but that check only ever matches the field's initial value, so a zero-star rating goes to the API. Right after calling feedback(), the handler calls dialog.dismiss() unconditionally. In the Retrofit callback, onFailure only calls hideProgressDialog, so a network error is silent.

My fix is to turn "no stars" into the empty string at the point where rating is set: use the float text when getRating() is above 0, and "" otherwise. Then the existing empty check in feedback() does the work. It probably shows the "Please give rating" toast, and that still needs a look. I prefer this to a separate zero check inside feedback(), because feedback() already treats empty as missing and the comments describe it that way. The dialog should then be dismissed only when rating is non-empty, so a missing rating leaves it open. Whitespace-only text is already rejected by the trimmed check before feedback() is called. In onFailure I show t.getLocalizedMessage() through showMessageDialog after hiding the progress. DashboardActivity and DashboardActivityNew have copies of the same dialog and callback, so they need the same edits, and the comments that say the rating is never empty or that failures are silent have to be updated.

A test should open the feedback dialog from a delivered-order push on a screen other than the dashboard. It should enter text, tap OK with no stars, and assert the rating toast appears and the dialog is still showing. It should then set 5 stars, tap OK, and check that the sent rating is "5.0" along with the order ID and text.